The Room implementation class for DownloadProvider no longer fits the RoomDatabase API it extends. Its auto-migration overrides use a plain Class<Any> signature and the old method name, and it has no way to clear stored data. The download database should compile against the current Room contract and support wiping all download tasks, so the offline download feature builds and can reset its state.

Right now DownloadProvider_Impl overrides getRequiredAutoMigrationSpecs returning Set<Class<Any>> and createAutoMigrations taking Map<Class<Any>, Any>. Those signatures probably don't match what RoomDatabase declares in the version we build against. There the spec types are bounded by AutoMigrationSpec and the factory method is getAutoMigrations, so these overrides don't override anything. The class also lacks a clearAllTables implementation, which RoomDatabase expects from generated databases. I'm bringing the signatures in line by importing AutoMigrationSpec and using Class<out AutoMigrationSpec> and AutoMigrationSpec in both the set and the map. The bodies stay the same: an empty set and an empty list, since there are no auto-migrations.

For clearAllTables I follow Room's usual pattern. It first asserts it is not on the main thread, then takes the writable database from the open helper. Inside beginTransaction/setTransactionSuccessful with endTransaction in a finally block, it deletes from `download_tasks`, the only table this database owns. The new DownloadTaskDao queries that same table by `key`, so I should check whether the provider still needs a DAO accessor wired up. A test should open an in-memory DownloadProvider, insert a task, call clearAllTables, and confirm findByKey returns null.